The chat list's row kinds are named for where they sit on screen (right, left, middle) or for how they look (timestamp, typing dots), not for what they mean. So code that builds or reads chat rows has to know that "right" means the local user's message, "left" means the opponent's, and "middle" means a cross-promotion message. This is easy to get wrong and hard to read. I want the row kinds named for who sent the row or what it is, with the chat screen looking and behaving exactly as it does now.

In the adapter, getView reads the row's ChatPanelType and compares it with the previous row's type to set sameTypeAsPrevious. It rebuilds the holder when needed, inflating chat_section_entry_right, chat_section_entry_left, chat_section_entry_timestamp, chat_view_typing_dots or chat_section_entry_middle depending on the type. Then it binds the row. RIGHT, LEFT and MIDDLE go through configureChatMessagePanel. TIMESTAMP gets setTimestamp with the row's date. TYPING_DOTS starts the typing animation. Inside the message binder, MIDDLE loads a sticker image alongside the text. RIGHT picks the right-hand text colour and bubble, and anything else gets the left-hand ones. A row right after a TIMESTAMP row hides its gamestamp.

The trouble is in the vocabulary, not the behaviour. The comments already have to explain what the positions stand for. The doc comment on configureChatMessagePanel describes MIDDLE as a sticker plus message, and the continued-padding comment says consecutive LEFT or RIGHT rows are tighter. Anyone writing code that creates chat rows must translate "my message" into RIGHT. I would rather the type say USER, OPPONENT, DATE, TYPING and XPROMO directly, and document each constant once on the enum itself, including that the adapter uses the ordinal as the row's view type.

I could leave the names and add more comments, but that keeps the translation burden on every caller. I am also deliberately not renaming the layout and colour resources (chat_section_entry_right, chat_text_left_color, chat_bubble_right and so on). Those really do describe a visual side, so positional names fit them. In the adapter the mapping from meaning to look then lives in one place, for example USER choosing chat_text_right_color and the right bubble. The change is a pure rename. Each switch arm, the showAsContinued rule (continued padding only for USER or OPPONENT, never XPROMO), the DATE check before hiding the gamestamp, and the XPROMO sticker branch keep the same logic under the new names.

Because the ordinal is the view type, constant order matters for view recycling. The count of constants has to match whatever the adapter reports as its view type count. That probably lives in getItemViewType and getViewTypeCount, which I still need to check. The holder's stored panelType is compared to decide on a rebuild, so every assignment of viewHolder.panelType must use the new constant for its arm, or recycled rows would be reinflated or bound wrongly. The default arm of the inflate switch stays as it is.

Outside this file, everything that constructs ChatPanelData with a type, and anything else that switches on ChatPanelType, has to move to the new names. The enum now sits in the chat ui package, so imports probably need updating too. I still need to search the project for remaining uses of the old constant names. The compiler should catch them, but string-based uses such as logging or saved state would not be caught and need a look.

A test should pin down that nothing visible changes. Each type should inflate its expected layout. Two consecutive USER rows, or two OPPONENT rows, should get continued padding, while two XPROMO rows should not. USER rows should get the right-hand text colour and bubble, and OPPONENT rows the left-hand ones. A message row directly after a DATE row should hide its gamestamp. A recycled view of one type reused for another should be rebuilt rather than misbound.